In the upper body routine screen, two exercises carry the same identifier: the Triceps8 entry and the Triceps9 entry both use "W_gym_r2_f4_4". Whatever the app keys on that string can treat them as one exercise, so one may overwrite or shadow the other. Each exercise needs its own distinct identifier.

The list in UpperBodyRoutineFragment builds each Exercise with a trailing string ID such as "W_gym_r2_f4_7". The IDs look like they encode routine, day and position, though that is only a guess from the names. upperBody3 (Triceps8) and upperBody4 (Triceps9) both end in "W_gym_r2_f4_4". This is almost certainly a copy-paste slip, since the name, image, video and description fields on the line were edited. The same kind of slip shows up elsewhere: the ChestAbs and LegsGlutes fragments reuse "W_gym_r22_f1_1" for every item, and the Rutina19 and RoutineDay4 fragments each have a stray repeat. Those get fixed alongside this one.

I'm giving Triceps9 "W_gym_r2_f4_5" and leaving Triceps8 on "_4", so the ID already in use stays where it is. Hombros5 continues at "_7", so the next step is to check that nothing else in this routine already uses "_5". I should also look at how these IDs are used. If they key stored progress, anything saved under "_4" for Triceps9 would now read as Triceps8's. A test should check that the IDs within each routine list are unique.